On tonight's prayer screen, the sound button does not reliably turn the prayer's audio off and back on, and nothing in the night prayer test checks it. A user who taps it expects the sound to stop, and a second tap to bring it back, with the player pausing or resuming while the prayer is under way. The devotion screen needs the same behaviour. The night prayer flow test should show this working: after a feeling is picked, tapping the sound button turns the audio off, and tapping again turns it on, before the prayer goes on to its Amen.

The night prayer test's helper `prayUntilAmen` opens the hub's second page and taps the LONELY feeling. It then reaches the prayer screen's `OnboardingBindingBase` and taps `titleText` until it leaves `nightPrayerFragment`. The sound button, `lottieView`, is never tapped, so nothing checks what it does. I am routing that button through the shared click listener `ClickHandler2` as its own kind. The handler flips the view model's `isAudioOn`, pushes the new value into the binding with `setAudioOn`, and calls `setChecked(isAudioOn, false)` so the player pauses or plays. The devotion's sound button gets a matching kind, and `TodayHubTest` gets the same pair of taps.

In the test, I get `NightPrayerViewModel` through `NightPrayerFragment.viewModel()`, the same accessor the handler uses. This keeps the test looking at the object the click actually changes. I tap `lottieView` once and assert `isReady` is false, then tap again and assert it is true. I check `isReady` rather than `isAudioOn` because it probably reflects what `setChecked` did to playback, not just the flag the handler flips. The test would then catch a case where the flag changes but the player does not. I should confirm how `setChecked` sets `isReady` before relying on it.

The two taps come right after the feeling is chosen and before the loop that taps `titleText`. The audio is therefore back on when the Amen flow runs, and the rest of the helper behaves as before. Doing it inside the existing helper avoids setting up the hub and the feeling pick a second time. The new imports are `assertFalse`, `NightPrayerViewModel` and `NightPrayerFragment`. No settle is needed between the taps if the handler sets the state synchronously on click, which it appears to do.